When a list sort is declared as a list of one element sort, but the same sort name is also used as a list of a different element sort (or the other way round), the conflict currently goes unreported or is misreported. Spec authors need a clear error naming both element sorts, so inconsistent list declarations are caught.

In the visitor case that handles list productions, I look up the element descriptor for `p.param()` and record it in `elements` only if that list sort has no entry yet. If an entry already exists with a different element, the code just returns null, so a second, conflicting declaration passes silently. I want an else branch that fires when the element is non-null and differs from the stored one, reporting an error that names the sort, the element it is already used as a list of, and the newly declared element. It should use the sort id's filename and line.

In the place that resolves `X*` to a list sort, a found descriptor with no recorded element currently falls into the error branch, because `elements.get` returns null, which never equals `sort`. That produces a spurious "declared, but not as list of" message. I'll treat a `ListTermSortDescriptor` with no element entry as unconstrained and record `sort` for it. A test should cover both a genuine mismatch, which must raise an error, and this unrecorded-element case, which must not.